The test Javadoc in the wizard tests opens with tracker references like "Issue 55:" or "Issue 62:", and other test files carry codes like "J011" or "J042". To someone reading the tests these labels mean nothing and point nowhere they can follow. The comments should describe the behaviour in plain words, without those references.

In this file, two test comments begin with an issue label. One is "Issue 55:" on testViewWhosePanelFileExistsIsRefused. The other is "Issue 62:" on the comment about Finish on the welcome page. In both, the rest of the sentence already says what the test pins down: a view whose panel file already exists is refused with the message and the wizard stays on the page, and Finish before a view object is chosen is refused. The label adds nothing a reader can act on. The same labels, and codes like J013 or J042 with no stated meaning, run through the sibling tests too: the empty wizards, panel wizard, view link, entity, module and main window tests. So they should all be cleaned in one pass so the style matches.

I'm removing the prefix and, in the Javadoc, capitalising the sentence that follows it. Mid-sentence codes such as "(J015, J053)" or "(issue 62)" also go. The descriptions stay the same and no test logic changes, so nothing new needs testing. The suite should simply build and pass as before.